Toast messages across the app are shown through a helper that lives in the number-formatting utility class. That placement is misleading and makes the helper hard to find. Every caller should instead use a toast helper in a dedicated toast utility class, with no change in what users see.

SmsCodeTask shows two toasts. onSmsCodeSent shows "验证码已发送到你的手机". The failure path shows the server message, or "获取验证码失败" when that message is empty. Both go through NumberUtils.showToast, and NumberUtils is otherwise about numbers. The toast helper belongs in its own class in the same easyapp utils package. So I'm pointing every caller at ToastUtils.show with the same activity-and-text arguments, rather than leaving a deprecated forwarding method on NumberUtils. In this file that means swapping the import and the two calls. The dismissProgressDialog calls and the empty-message fallback stay as they are.

The same swap runs through the other toast callers, including GridScrollListener, ChatInputWatcher, MuteUserTask, SearchFragment and AddAttentionTask. After that, a search for any remaining showToast references is needed. ToastUtils.show probably needs to keep the old duration and context handling, and that still needs a look. A test should confirm that both SmsCodeTask paths still show the expected text and dismiss the progress dialog.